The Facebook friends screen does not line up with the rest of the app. Its imports point at preference, flag and HTTP packages that the project no longer uses. Other screens now use the app's own prefs and config packages and Retrofit's callback types for the same friends endpoint. A few action-bar and fragment-manager calls also use short, unclear method names instead of the normal support-library ones. The screen should build against the same packages and APIs as its sibling screens, and it should keep the same friend loading, error, up-button and dialog behaviour, so it compiles and stays maintainable.

This activity loads Facebook friends through `apiService.getSocialFriends(SocialNetwork.facebook, fbUserId, fbToken)` and passes the result to an anonymous callback. A successful response fills the list. A non-successful response goes down the same path as a network failure, with a null throwable. `onFailure` picks between the connectivity message and the offline message based on `AppFlags.isNetworkAvailable()`. The activity also reads `Prefs` and `UserPrefs`, turns on the action bar's home affordance, and shows a "follow all" `QuestionDialogFragment` after clearing any earlier dialog tagged "notificationDialog".

The trouble is that these pieces point at packages the project has moved away from. `ApiCall`, `ApiCallback` and `ApiResponse` come from an `api` package. The sibling screens that call the same `getSocialFriends` method, such as `FindFriendsFragment` and the friends list callbacks, now use `retrofit2.Call`, `Callback` and `Response`. `enqueue` probably expects Retrofit's `Callback`, so this anonymous class no longer fits. `AppFlags`, `Prefs` and `UserPrefs` are likewise imported from `network`, `storage` and `tracking`. Elsewhere they now live under `app.config` and `app.prefs`. I'll switch the imports and the callback signatures to match. The bodies of `onResponse` and `onFailure` stay as they are, so the success, error and offline branches keep their current logic.

The action-bar calls `r(true)` and `z(true)` have unclear names. So do the fragment calls: a transaction built directly as `androidx.fragment.app.b_2`, plus `G`, `j` and `d`. From how they are used, they correspond to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. I'll use those public methods. Building the transaction through `fmE.beginTransaction()` is the supported route, rather than constructing an internal class by hand. It also keeps the code working against whatever support library version the build resolves. I could keep the short names and add a shim, but that would spread the odd names further. The other screens already use the standard APIs.

Some edge cases need care. The dialog lookup must still use the exact tag "notificationDialog". If a previous dialog exists it gets removed, and a null-named back-stack entry is still added before the new dialog is shown. If `findFragmentByTag` returns null, nothing is removed, as today. `getSupportActionBar()` is called without a null check, both now and after the switch. I'm not widening the scope here. The Facebook token can be null when `AccessToken.getCurrentAccessToken()` is null, and that is still passed through unchanged.

Other code has to agree with this. `SocialFriendsBaseActivity` and the interface behind `apiService` need a look, to confirm that `getSocialFriends` returns a Retrofit `Call`. The `app.config.AppFlags` and `app.prefs` classes need to expose the same methods this file uses, such as `isNetworkAvailable`. Other files in the same migration change alongside this one, so whatever type `apiService` declares has to match.

For testing, the main check is that the activity compiles against the new packages. Beyond that, a test should pin down a few behaviours. A successful friends response populates the list, and a non-successful one takes the error path. A failure with the network available shows the connectivity message, while a failure offline shows the offline message. Opening the "follow all" dialog twice should leave only one dialog tagged "notificationDialog" on screen. The up button should be present on the action bar after setup.